The transient transfer object helpers in CrudUtil are awkward to call from service providers. Their signatures tie callers to parameterized RegionRootTO<?, ?, ?> and TransferObject<?, ?> types, but the services work with plain RegionRootTO and TransferObject. The creation helpers, by class, by class name and by property, should accept and return those plain types so that services can build empty region roots without casts or generic noise. How the objects are built must not change.

Right now createTransientRegionTO(Class) bounds its result by RegionRootTO<?, ?, ?>. createTransientTOForProperty bounds by TransferObject<?, ?>. The internal createTransientRegionTOInternal and the String overload also return RegionRootTO<?, ?, ?>. The service code that needs these helpers uses the raw forms throughout. A CRUD base class returns a RegionRootTO from createTransientRegionTO(), and a collection provider feeds the class from getEquivalentType into the Class overload. The wildcard signatures probably still compile with those callers. Still, they leave the transfer object types in two styles. And if the type parameters on RegionRootTO and TransferObject are going away elsewhere, which I still need to check, they will not compile at all. So I'm putting the raw types in the bounds and return types, not keeping the wildcards and pushing casts or suppressions into every provider.

Only the signatures and the local variable type change. The unchecked (T) cast stays where it is. So does the visited Stack guard for self-containing TO classes. A RegionRootCollectionTO is still returned bare, without pre-populated elements. After this I need to check the other CrudUtil callers and the TypeTranslator for leftover wildcard uses. A test should pin down that creation by class and by class name still returns an instance of the requested class. It should also check that a collection TO comes back with no elements and that a TO which nests itself does not recurse without end.